In the event list fragment, the one-second tick that fires after the last page has loaded goes to a callback on a separate listener class, EventListFragment$1, whose relationship to the fragment's pull helper is unclear. When no pages remain, the tick should put the fragment's list back to pull-down only, so users stop triggering pull-up loads that return nothing.

Right now EventListTickAction holds an EventListFragment$1. On each emission it casts the value to Long and calls restorePullMode on that listener. If a non-Long value arrives, the cast fails. The fragment's own pull-up handler already sets ptrHelper to TFPTRRecyclerViewHelper.Mode.PULL_FORM_START when the timer fires. In that helper, PULL_FORM_START turns off the load-more trigger in onScrolled and leaves pull-to-refresh working. I want the tick action to do exactly the same thing, directly on the fragment.

So I'll make the action take the EventListFragment itself and call ptrHelper.setTFPTRMode(PULL_FORM_START). The value is ignored, so the cast goes away, and with it the failure on a non-Long item. This needs ptrHelper to be reachable from the same package, which I still have to check. A test should confirm that after one call the helper's mode is PULL_FORM_START and that a pull-up no longer reaches onTFPullUpToRefresh.